The toolbar button that starts drawing the fractal stays enabled while a computation is running. Only the menu item gets disabled, so a second computation can begin over the first, and both write the same shared pixel table. The progress window is also shown from the background thread instead of the Swing event thread. If the computation throws, nothing reports it: the progress window stays up and the drawing controls stay disabled for good. Only one computation should run at a time, the progress window should be handled on the event thread, and a failure should show an error and leave the window usable.

Right now `nakresli` disables `nabídkaNakresli` before it creates and executes a `Výpočet`, and `done` re-enables the menu item. The existing comment admits that the toolbar button `tlačítkoSpustitVýpočet` stays enabled. Inside `doInBackground`, `postup.setVisible(true)` runs on the worker thread. The result is then assigned to the shared field `pixely`, and the colouring methods read that field later in `done`. A second worker started from the toolbar would overwrite `pixely` while the first one is still being coloured, and two progress windows would compete over the same `postup`.

The fix has to cover every way into `nakresli`. I'll disable the toolbar button together with the menu item. At the top of `nakresli` I'll also return early when `nabídkaNakresli` is disabled. That menu item is the one flag every start path already sets, so it serves as the "running" marker. Any other caller, such as a keyboard shortcut or a direct call, is then stopped as well without a separate boolean that could drift out of sync. `done` re-enables both controls next to the existing menu re-enable.

To show the progress window, I'll post `postup.setVisible(true)` with `SwingUtilities.invokeLater`. Events run in order on the event thread, and `done` is dispatched there after `doInBackground` returns. So the show should come before the hide in `done`, and the window should not stay stuck open. I chose invokeLater over invokeAndWait because waiting would only block the worker, and nothing in the computation depends on the window being visible first.

Failure handling is the other gap. `done` never calls `get()`, so an exception from `vypočtiFraktál` is swallowed. `done` then goes on to colour whatever `pixely` holds, which could be stale or null, and it may throw before the controls are re-enabled. I'll call `get()` first. On `InterruptedException` or `ExecutionException` it hides `postup`, re-enables both controls, shows an error dialog using the localized "fatal" and "chyba" texts plus `ex.getCause()`, and returns without touching `obrázek`, the history or the save controls. For an `InterruptedException` the cause is probably null, so the message just shows "null". That is acceptable here, but worth a look.

A test should pin down four things. Triggering the action twice in a row starts only one `Výpočet`. Both the menu item and the button are disabled while it runs and enabled again afterwards. A fractal whose computation throws leaves both controls enabled, hides `postup` and adds nothing to `historie`. `postup` is only ever shown on the event dispatch thread. I also still need to check other places that enable or disable `tlačítkoSpustitVýpočet`, such as startup or history navigation, so they don't re-enable it in the middle of a computation.